When the config has no seeker amount, a lone online player can still start a round. They become the only seeker and nobody is left to hide. With no amount configured, starting should require at least two players, so that one hider always remains.

Before a round starts, the check in Start compares config.getInt("seeker.amount") against Bukkit.getOnlinePlayers().size() and requires the amount to be strictly smaller. When the key is missing, getInt returns 0, so a single online player passes the check. Scoreboards.teams, however, falls back to one seeker in that case. The start check and the team split therefore disagree, and the round begins with zero hiders. The comment already says that an amount of 1 needs 2 players, so the intent is clear.

I will clamp the value in the check with Math.max(amount, 1) so it uses the same effective count that teams applies. This also covers explicit zero or negative values. I am deliberately not duplicating or moving the fallback logic. I will extend the comment so the link to Scoreboards.teams stays visible. A test should use a spawn-only config: with one player the start is refused and not started, and with two players it starts with one seeker and one hider.